The popup menu on artist rows in search results no longer builds. The models, tasks and music helpers it relies on have moved to new packages, and the search activity's result list has been renamed. The menu also still hands string paths or tagged query strings to its actions, while the rest of the library now works with lists of songs. Add to queue, play next, delete, add to an existing playlist and create a new playlist should all work again from an artist search result. They should act on that artist's songs in the same way the album search menu does.

Today this listener casts the entry at `position` in `activity.items` to an `ArtistItem` and dispatches on the menu item id. Add to queue and play next build a tagged string from `activity.query` and "ARTIST" with `StringUtils.appendAndBuild` and pass it to `AddToQueueTask`. The only difference between them is the boolean flag. Delete builds a path with `FileUtils.buildPath("ARTIST", id)` and calls `MusicUtils.deleteFile`. Raw item id 3 passes a query path to `MusicUtils.handleItemAction`. Raw item id 4 resolves a path into ids with `MusicUtils.getPlaylistIds` and puts them under "PLAYLIST_IDS" for a `CreatePlaylistDialog`.

The imports point at `app.common.util` and `app.player.core.*`, and those packages have been reorganised. `ArtistItem` now lives in `app.resources.model`, `AddToQueueTask` in `app.tasks`, `MusicUtils` in `app.utils`, and `FileUtils` in `com.common.util`. The search activity exposes `searchResults` instead of `items`. The helpers have also changed shape. They take a list of `AudioFile` instead of a string key: `FileUtils.getSongs(tag, key)` returns the songs, and `deleteSongs`, `addSongsToPlaylist` and `getSongIds` consume them. The new song-list listener already builds an `ArrayList<AudioFile>` for `deleteSongs`. I still need to check that the remaining `MusicUtils` helpers exist with the signatures I'm calling, and that `AddToQueueTask` accepts a song list as well as a single song.

The album search listener is getting the same treatment, so I'm mirroring it rather than inventing a different adapter. Every action resolves its songs through `FileUtils.getSongs` with the tag "ARTIST" and passes the list straight on. I'm dropping the string building for the queue actions instead of keeping a string overload, so that all five actions go through one lookup. Item 4 keeps its dialog flow and only swaps path resolution for `getSongIds` over the resolved list. The raw ids 3 and 4 stay, because the shared menu convention still uses them.

There are some edge cases. An empty or unmatched query should yield an empty list, and I need to confirm that `AddToQueueTask` and `getSongIds` cope with one. Delete keeps its try/catch, which only prints the trace and still returns true. The keys are uneven: delete looks songs up by the artist's `id`, while queue, play next and both playlist actions use `activity.query`. I'm keeping the lookups as they are in this step, but the mismatch deserves a separate look. The cast to `ArtistItem` assumes the entry at `position` in `searchResults` really is an artist row.

A test should check four things. For a given query, add to queue and play next hand `AddToQueueTask` the list from `getSongs("ARTIST", query)`, with the flag true and false respectively. Delete passes the list for the artist's id. Item 4 puts exactly the ids of the resolved songs under "PLAYLIST_IDS". Item 3 forwards the list to `addSongsToPlaylist` along with the clicked menu item.